The add-property view model no longer builds. It refers to a lifecycle type and calls such as `v`, `.m(...)` and `.p(...)` that the real androidx lifecycle library does not provide. Its imports for `AppUserManager` and `LoginRepository` also point at packages where those classes are not found. The screen's state holders and the code that builds on them fail along with it. The class should compile against the standard `MutableLiveData` API and the correct package locations, and it should behave as it does now. That matters most for when values become visible to callers and observers.

The view model keeps its state in several live-data holders: `areaUnitsKeyModel`, `propertyInfoLive`, the per-call holder in `getFeaturesWithGroupByTypeIdAPI`, and the holder returned from `getUserQuotaInfo`. All of them are declared with a type named `v` imported from `androidx.lifecycle`, and they are written through methods named `m` and `p`. These names are unclear, and they do not match the library's public API. The imports for `AppUserManager` (under `account`) and `LoginRepository` (under `app.auth.data.repository`) also need to move to `com.ixrotor.main.managers` and `app.repository`. `HomeViewModelBase` also moves its `LoginRepository` import to that package.

The type is easy to settle. Every use is a writable live data, and `getUserQuotaInfo` even casts its holder back to the writable type before passing it to `loginRepository.fetchUserDetail`. So `v` becomes `MutableLiveData` everywhere, including the public signatures of `processPriceCheckRequest` and `getPremiumListingQuotaMessage`. The cast stays valid because the object is created as a `MutableLiveData`.

The harder part is deciding which writer each call means, because `setValue` and `postValue` differ in timing. `m` is used in the image-clearing block and in both branches of the features lookup. Those writes run on the main thread, inside an observer callback or directly in the caller, so `setValue` fits. `PriceCheckRepository` uses `m` the same way for the response body. The constructor write with `p` is the important case. The comment says `getPropertyInfo()` is non-null right after construction, and that only holds if the empty `PropertyInfoApi6` is stored synchronously. With `postValue`, the value would stay null until the main looper runs the posted task. So the constructor uses `setValue`, even though it shares the letter `p` with `setPropertyInfo`. For `setPropertyInfo` I keep `postValue`. It is probably called from contexts that are not guaranteed to be on the main thread, and switching it to `setValue` would throw there. I don't see a reason to change its threading contract while restoring the build.

That choice has edge cases worth stating. After `setPropertyInfo`, a read of `getPropertyInfo()` in the same main-thread turn still sees the previous value. Several posts before dispatch collapse into the last one. The features lookup posts null when `typeFeaturesMap` has no entry for the type id as text, and switching to `setValue` does not change that. The image-clearing path still mutates the list in place before re-setting it, so observers see the same list instance, now empty.

Other code has to agree. `PriceCheckRepository.processPriceCheckRequest` takes the `MutableLiveData<PriceCheck>` parameter, and its cancelled-call check becomes `isCanceled()`. I still need to check the add-property repository that the view model calls, and `generalRepository.getPremiumListingQuotaMessage`, because their parameter and return types must become `MutableLiveData` as well. The same applies to `LoginRepository.fetchUserDetail`. Callers of `getPremiumListingQuotaMessage` in the UI probably need only an import change.

A test using an instant task executor rule should pin down the timing. `getPropertyInfo()` must be non-null immediately after construction. `getFeaturesWithGroupByTypeIdAPI` must deliver the cached list synchronously when the map is populated, and null for an unknown type id. `getUserQuotaInfo` must hand a writable holder to `fetchUserDetail` and return that same instance. Without the instant executor, a separate check should confirm that `setPropertyInfo` does not change the value until the main looper runs.